SpeaklyLanguage lives in the speaklyDomain library, but it is being moved to a shared core model package. Code that depends on it, including this study-area writing helper, has to reference it from the new location or it stops compiling once the old class is gone.

This file imports SpeaklyLanguage from com.dalrivan.speakly.libraries.speaklyDomain. It uses it next to the text helpers hasPunctuation and tokenizeSentence, listSpecialCharacters, WriteCard and applySymbols. The enum is now meant to come from com.dalrivan.speakly.core.speaklymodel. The same relocation is happening across the settings view models, the user repository, onboarding adapters and the language resources mapping. So here I only need to point the import at the new package. The behaviour that depends on the language value should stay identical.

I'm not adding a typealias in speaklyDomain to keep the old path alive. Every caller is moving in the same pass, and a leftover alias would hide stragglers. Other speaklyDomain types such as UserLang or StudyLevel stay where they are, so those imports are left alone. I still need to confirm that this module's build file depends on the core model module. The real check is that the project compiles. The existing study-area tests for punctuation and special-character handling per language should then pass unchanged.